The status callback interface between the service and its UI clients uses misleading method names. Balance arrives through onError, GPS status through onModeChanged, prepaid time through onRateChanged, pre-order counts through onStatusCode, and "login needed" through onFinish. The callbacks should be renamed to say what they actually carry, so the code is readable and harder to misuse.

In the binder, the session-expiry path notifies clients with callback.onFinish(), and the client code turns that into the login dialog. When a client registers, it gets a state replay. That replay sends the balance string through onError, the GPS fix and satellite counts through onModeChanged, prepaidTime through onRateChanged, and preOrdersCount through onStatusCode. The behaviour is correct, but the names are wrong. Anyone reading it would think an error is reported on every registration.

I am renaming the methods on SkatStatusCallback and keeping the transaction codes and argument order the same. That way the Stub dispatch stays wire-compatible. Renaming is only half of it: the Stub switch, ServiceCallback's overrides and every broadcast site in SkatService also have to move together. Otherwise the build breaks or an override stops matching. onStop, onMessage, onOrderCompleted and onOrderAccepted get the same treatment. Any other implementers or callers probably need a look too. A test should register a fake callback and check that the replay calls onBalance, onGpsStatus, onPrepaidTime and onPreOrdersCount with the stored values. It should also check that an expired session triggers onLoginRequired.